Dependent combo lists break when the parent value is text rather than a number. For example, filtering sindicatos by siglas "LAB" should return exactly that one union, but it fails today. Parent values of any type should filter correctly.

Right now the servlet's `getData` builds the filter by appending `columnaFiltro=valPadre AND` straight into the condition string, with no quotes. `RiaCombos.getData` then hands that string to `Q70GestorTablasCodigos.selectRecordsFromTable`. A numeric value like 48 happens to form valid SQL. A text value like LAB is read as a column name, so the query breaks. I could wrap values in quotes, but then I'd have to escape embedded quotes and decide per column whether quoting fits. Binding parameters lets the driver handle types.

So the servlet will emit `=?` and collect each parent value in order. `RiaCombos.getData` takes them as trailing varargs and forwards them, which keeps existing three-argument callers compiling. The gestor needs a `selectRecordsFromTable` overload that accepts the values and binds them in order; I still need to check how it does that. Parents that are empty or the string "null" add neither a placeholder nor a value, so the two stay aligned. With no parents, the array is simply empty.

Tests should pin down two things. `tabla=sindicatos&val=LAB&colFiltro=siglas` should yield one row with Value "4". The existing numeric municipios filter should still behave the same.